The tests that draw on the pattern lock each carry their own copy of the same touch-drag routine, and the register-then-verify steps are also repeated across test helpers. Any fix to the drag logic has to be made in several places. The tests should share one way to draw a pattern, so the duplicated copies can go.

In QuickSignInTest, draw finds the PatternLockView on the latest dialog and drags across the dots itself. It splits the view into thirds, sends ACTION_DOWN on the first dot, ACTION_MOVE on each later dot, and ACTION_UP on the last, all timed at one uptimeMillis. SecuritySettingsTest repeats that loop word for word before idling 1100 ms. I am moving the loop into AppRun as a public static draw(PatternLockView, int...), next to the other shared helpers. Both tests will call it. QuickSignInTest keeps its local draw because it still has to look up the view on the sheet and return it. The SystemClock and MotionEvent imports then become unused here and can be deleted.

I keep the behaviour the same. For a single dot, the loop still sends DOWN and then UP on that dot. The move order and coordinates do not change, so the existing pattern tests should pass as they are. I am also leaving the wait-and-idle steps with each caller, because only SecuritySettingsTest needs the 1100 ms idle.